The booking test keeps its own private helper for waiting on the next started activity, and it reads list row text through a long TextView cast. Other tests repeat the same wait-then-next pattern and the same casts. These helpers should be shared from the common test base so every test reads the same way.

In BookingJobsTest, a static awaitNext waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next. It is private to this class in practice, so other job tests copy the await-plus-next pair by hand, as the wallet and account tests do. orderState reads the first order row's state by casting the found view to TextView and calling getText().toString(). That works, but the same cast appears for rows in several test classes.

I'll move awaitNext into AppTestBase as a protected static and add a text(View, int) overload next to text(Activity, int). Then BookingJobsTest can drop its copy and the TextView import, and orderState becomes a single text(...) call on the row view. Behaviour stays the same: the same await label and the same row at position 0. The other tests that use the hand-rolled pairs should switch over too. No new test is needed. The existing order-state assertions already cover this.